ProductAdapter, the product list with swipeable rows, calls its swipe, image-loading and click-binding libraries through short, unclear names like `swipeManager.a(...)`, `com.c.b.ak.a(context).a(...)` and `com.jakewharton.rxbinding.b.h.b(listView)`. These do not match what those libraries publish, so the adapter is hard to read and probably will not build against them. The adapter should use the libraries' real public API. It should behave the same: one open row at a time, throttled taps that open the product detail, and logo and flag images with a placeholder.

ProductAdapter extends SwipeBaseAdapter. In its constructor it puts `swipeManager` into single-open mode. It subscribes to list item clicks with a 500 ms `throttleFirst`, and `openDetail` looks up the product by the event's position to start ProductDetailActivity. In `getView` it hands new rows to the swipe manager with one call and recycled rows with another. It loads `productLogo` and `countryLogo` through a chain that sets a placeholder, a pair of `R.anim` ids, and a target view. Every one of these calls goes through names like `a`, `b`, `b_2` or `a_2`, whose meaning I can only work out from their position. The swipe-layout override is called `getLayoutId`, which is not a name the swipe adapter interface defines.

SwipeBaseAdapter is moving to the library's published types: `SwipeAdapterInterface`, `SwipeItemMangerInterface` and a `SwipeItemAdapterMangerImpl` manager. The abstract method a subclass must implement is `getSwipeLayoutResourceId(int)`. If I leave `getLayoutId` with its `@Override`, the adapter stops compiling. The sibling adapters each used a different name (`getItemLayoutRes`, `getItemLayoutId`, `getItemLayout`), and all of them converge on the same method. ProductAdapter has to follow.

I map each call one to one and keep the behaviour. The mode becomes `setMode(Attributes.Mode.Single)`. The new-row and recycled-row calls become `initialize` and `updateConvertView`, kept in the same branches. The click source becomes `RxAdapterView.itemClickEvents`, with an `AdapterViewItemClickEvent` parameter and `position()` as the index. The image chain becomes `Picasso.with(context).load(...).placeholder(...).resizeDimen(...).into(...)`. I could wrap these libraries behind a helper, but the other adapters call them directly, so I keep that shape. I keep the existing conditions as they are: the product image loads only when its drawable is non-null, and the flag always loads. The `resizeDimen` arguments are `R.anim` ids. That looks questionable and deserves its own look, but this task is only about naming.

ProductClickAction probably has to accept the new event type too, and any other caller of these signatures needs checking. I rely on the library coordinates matching what the build pulls in. A test should check that a click at position n opens the detail for `products.get(n).productId`, and that a second tap within 500 ms does nothing. It should check that opening one row closes another. It should check that `getSwipeLayoutResourceId` returns `R.id.swipe`, and that a recycled row takes the update path rather than being initialised again.